When fetching or converting the properties fails, getAllProperties quietly swallows the error and hands back null. Callers such as the property-names lookup then crash with a bare NullPointerException that hides the real cause. Failures should reach the caller with their original exception.

Today getAllProperties wraps its fetch-and-convert work in a try whose catch(Exception e) block is empty. Any failure leaves this.allProperties at whatever it held, probably null, and that value is returned as if nothing went wrong. The next method grabs the array and immediately reads allProps.length, so the real error surfaces as a NullPointerException with no trace of why. The simplest fix is to rethrow e from the catch block. That keeps the original exception and stack trace rather than wrapping it or inventing a sentinel value. I also correct the comments so they no longer describe the swallowing behaviour.

I still need to look at whether the method's signature already declares Exception, or whether Java's precise rethrow covers the checked types thrown in the try. I also need to check that every caller handles or propagates what it now receives. The names method still dereferences the result without a check. Its comment should now just say a null return causes the NullPointerException, since that no longer comes from a swallowed failure. A test should force the fetch to fail and assert that the same exception instance reaches the caller of getAllProperties, and through it the names method.